Every screen that checks a server reply compares the status against the literal "1000" on its own. The wallet money list does the same. The success code should be defined once and shared across screens, so a change to it or a typo cannot leave one screen disagreeing.

In WalletMoneyActivity, the response handler for the money list runs Utils.httpinfo on the reply. It then tests map.get("status").equals("1000") before parsing a HeadBean<MoneyBean> with Gson. Any other status falls through to showing the server's info text. The same hard-coded "1000" appears in the settings, security, splash, register, drivers and waybill screens. The literal is scattered, and nothing ties these copies together.

I will compare against a shared success constant in the constants package next to NdjContants, so this file needs that import. I am keeping the equals call on the status value as it is. Flipping the comparison to the constant side would change null behaviour, and that belongs in a separate decision. Other codes such as "1002" in the settings screen stay literal for now. A test should confirm that a "1000" reply still loads the list and that another status still shows the info text.